PersonActivity and RealNameActivity each carry an identical inline block for reading a picked image through the content resolver when the gallery gives no local file path. Keep one shared copy of that fallback so both screens behave the same and future fixes land in one place. The picking and saving behaviour should stay as it is today.

In PersonActivity's gallery result handling, I first try BitmapFactory.decodeFile on the queried picturePath. If that yields null, I open an InputStream from getContentResolver() for selectedImage, decode it, close it, and print the stack trace on IOException, leaving rawBitmap1 null. RealNameActivity does exactly the same. XiaoWeiImageUtils already holds image helpers that take a Context, so a static decodeFromProvider(Context, Uri) there fits better than a base-activity method or a second utils class. Calling it with this keeps each call site to one line, and the two activities no longer need java.io.InputStream.

The behaviour must stay the same. On IOException (which covers FileNotFoundException) the helper returns null, so rawBitmap1 stays null as before, and the later writing code still sees the same value. I am not fixing the stream leak when decodeStream throws, and I am not adding null handling for openInputStream. That would change behaviour and belongs in its own change. I should check whether IOException is still used elsewhere in PersonActivity before I touch that import. A test should check that a content Uri with no file path still decodes, and that an unreadable Uri returns null.